The local variable in ProxyFactory's cached-instance lookup is called `tagetP`, a misspelled and unclear name that makes the method harder to read. It should get a clear, correctly spelled name. The method's behavior must not change, since callers rely on its caching.

Right now the method creates the `sCacheClzProxy` map on demand if it is null. It then looks up the class in that map. On a miss, it builds an instance through the no-arg constructor and stores it. If that throws, it prints the stack trace and returns null. The only thing wrong is the local variable `tagetP`. It looks like a typo of "target" with an unclear suffix, and it names the value by how it is used rather than what it is. The value is a `Proxy`, so I'm renaming it to `proxy` everywhere it appears, including the final cast to `T`.

This is purely a rename. The lazy map creation, the put on success, and the null on exception all stay as they are. I'm deliberately not touching the check-then-act race on the null check of `sCacheClzProxy` in this change, because I want the edit to stay mechanical. A test doesn't need to change. At most, an existing test that the same instance comes back for repeated calls with one class should still pass.